The code that builds the weather request is hard to follow. In `getRequestString` and `getWeatherJSON`, the latitude and longitude text values, the combined request string and its URL-escaped form have names like `req_s`, `req_s1`, `req_bs` and `req_bse`. They say nothing about what they hold. The `MD5` helper here, and its twin in `Lib_Common`, takes a parameter called `md5` even though it is the input text, not a digest.

Please give these values descriptive names and tidy the method. The URL and request string sent to the server must come out byte-for-byte the same as today.

Today `getRequestString` turns the latitude and longitude into strings with `String.valueOf`. It Base64-encodes each one and the unit with `NO_WRAP`, and joins them with the MD5 digest between them. It then Base64-encodes the whole result again and stores it in a temporary `str` before returning it. `getWeatherJSON` repeats the `String.valueOf` calls, gets that request string, escapes it with `Uri.encode`, and appends everything to `YAHOO_WEATHER_URL` as query parameters. It then hands the URL to `RetrofitCalls.getJSON`. The logic is fine. The problem is that the locals carry meaningless suffixes, so a reader has to trace each one to learn which is latitude and which is longitude, and which string is raw and which is escaped.

I'll rename the locals after what they hold. The coordinate strings become latitude and longitude "text" values, the combined value becomes the request string, and its escaped form gets an "encoded" suffix. These names also echo the query parameter names the URL already uses. The `str` temporary adds nothing, so `getRequestString` can return the expression directly. In both `MD5` methods, here and in `Lib_Common`, the parameter becomes `text`, which removes the suggestion that the input is already a hash. I could also factor the duplicated `String.valueOf` calls or the two identical `MD5` helpers into one place. I'll leave that for now so this stays a pure rename with no change in structure or call sites.

Renaming a parameter of a public static method does not affect callers, because Java passes arguments by position. Neither `MD5` signature changes otherwise. Every expression keeps its operands and order, so a null `Double` still becomes the string "null", and the `NO_WRAP` flags and escaping are unchanged. The only real risk is swapping the latitude and longitude names while editing, so I'll check each use against the `req_lat=` and `req_lon=` keys it feeds.

A test should fix a unit, latitude and longitude and check that the request string and the full query URL equal the values the current code produces. That includes the case where the Base64 output contains characters that `Uri.encode` escapes. A small check that `MD5` in both classes returns the same digest for the same input is also worth keeping.